The step and feature-card composables no longer compile. Their data models use shorter, shared property names: title, description and imagePath, where they used to carry prefixed names such as stepTitle, stepDescription, stepImage, featureCardImage and featureShortDescription. Update the UI so it reads the current model fields. The step's title, description and image, and the card's image and short text, should render as before.

FeatureStepElement reads step.stepTitle, step.stepDescription and step.stepImage. It shows the title and description only when they are not null or empty. It passes the image to ImageHelper.imageSource with R.drawable.ic_arrow_up as the fallback. MainFeatureCard does the same kind of thing with feature.featureCardImage and feature.featureShortDescription. The models now expose title, description and imagePath instead, so these references break. I could add compatibility getters with the old names on the models, but that keeps two vocabularies alive. The cleaner fix is to point every caller at the new names.

The behaviour should stay as it is. The isNullOrEmpty guards are kept, so a null or empty title or description still hides its Text. The ImageHelper fallback drawable is unchanged. In MainFeatureCard, description still defaults to an empty string when null. I still need to search the project for any other reads of the old property names. A useful test renders a step with a null description and a null imagePath. It should check that no description text appears and that the fallback image is used.